The REST resource classes for policy sets, role mappings, attributes and attribute mappings repeat the same boilerplate. Every call that turns a service status node back into a DTO carries an explicit downcast, even though the target type is already given through a TypeReference. Several handlers also keep a throwaway JSON string variable that is used once. A few comments, such as the logging notes on the bulk policy set PATCH, are long-winded. I want the conversion helper to hand back the requested type directly, the casts and single-use temporaries gone, and those comments trimmed, with no change in behaviour or HTTP responses.

In every handler, the status ObjectNode from the management service goes through RestUtil.convertObjectNodeToDTOObj together with an anonymous TypeReference for ResponseStatusDTO, PolicySetDTO or AttributeMappingDTO. The result is then cast to that same type. The cast is needed only because the helper's declared return type is not tied to the TypeReference argument. It says nothing the TypeReference does not already say, and a reader has to check by eye that the two types match. If someone edits one and not the other, the mistake only shows at runtime as a ClassCastException.

The clean fix is to make the helper generic over T, taking a TypeReference of T and returning T. Every call site can then drop its cast, and the compiler infers the type from the anonymous subclass. That helper lives outside this file, so I need to check its new signature and any callers I haven't touched yet. One alternative is a per-type helper for ResponseStatusDTO. That would cover most call sites but not the PolicySetDTO and AttributeMappingDTO reads, and it would add methods for no gain. Another is to leave the casts in place. That keeps the risk of mismatched types and the noise across many files.

The second cleanup is mechanical. In the single-item policy set PATCH, the diff DTO becomes a JSON string via converDTOObjToJsonString and then a JsonNode via constructJsonNodeFromStr, with the string held in a local variable used exactly once. I nest the two calls instead. The same pattern appears in the role mapping update and the attribute mapping create. There the local is declared at the top of the method, so that declaration goes too. Evaluation order and exceptions stay the same, because the string was never read anywhere else. The attribute update names its node after issuers, which is a leftover, so I rename it to match what it holds.

On comments, the javadoc of the private policySetUpdate worker and the finally block of its public caller spend many lines on logging details and on what a null resp does or does not mean. I reduce them to what a maintainer needs. The worker logs its entering record and, only when it returns normally, its own exiting record; the public overload's finally writes another exiting record on every call, and callers must still map WSMRestException to a response. The worker still casts to ArrayNode, but only after its own isArray check, and that comment stays. I also shorten two remarks in the role mapping and attribute mapping resources that read as asides rather than guidance.

Edge cases are few because nothing at runtime should change. Generic inference through an anonymous TypeReference works fine. The main thing to confirm is that no caller passes a TypeReference whose type differs from the variable it assigns to. Before, such code compiled and failed at runtime. Now it fails to compile, which is the point. The isArray guard before the ArrayNode cast in the bulk paths is unchanged.

Tests should pin down that each endpoint keeps its status codes: 201 on policy set creation, 200 on read, delete and PATCH. They should also check that the bodies still deserialize as ResponseStatusDTO or PolicySetDTO with the same content. For the single PATCH, a test should check that the node passed to updatePolicySetFromJSON matches the serialized DTO. For the bulk PATCH, the public overload's exiting record for "policySetUpdate" should still appear on every call, including when the worker throws.